The update handler no longer lines up with the types the rest of the client uses. It still calls the old helpers for reading JSON fields, for the client singleton (version and notification manager), for the server list and for config refresh. The project has moved to other type names for these. The handler should build against the current types and keep its behaviour for release, server and config pushes exactly as it is.

Today onUpdate switches on the "kind" string, read with Json.string and a default of "". For "release" it announces a version once per session, skipping an empty version, the running Client.VERSION and a repeat of announcedRelease. For "servers" it calls ServerList.invalidate(). For "client-config" it starts a daemon thread named "Welsaro Config" that waits a random 0 to 3000 ms and then calls ConfigManager.refresh(), or drops the refresh if interrupted. The other files now go through d.INSTANCE for the notification manager, so Client here is out of step. The fix is to point each call at its current owner: CallbackPacket.string for field reads, d for VERSION and INSTANCE, fl.invalidate() and b.refresh(). The names d, fl and b are unclear, but they are what the rest of the code calls.

I am not going to restructure the handler or add wrappers. A straight rename keeps the announce-once rule, the empty default for a missing kind, and the interrupt and daemon behaviour the same. Other callers of the old names probably need the same pass and still need checking. A test should check three things: a new version gives exactly one notification, the current or an empty version gives none, and "servers" and "client-config" still reach invalidate and refresh.